DeleteKeyDialog chooses its title and message by matching keyType against the bare numbers 1, 2 and 3, and only a comment says which is PIN, card and fingerprint. Other screens repeat the same numbers. The dialog should use the shared named key types instead, so the mapping is readable and cannot drift from the rest of the app.

Right now the `when(keyType)` in DeleteKeyDialog matches literal 1, 2 and 3. The comment above it maps them to PIN, card and fingerprint and sets the matching delete title and guide message. Any other value leaves `title` and `contents` untouched. Keeping that mapping in my head across InformationDialog, KeyVM and this dialog is error-prone. I want each branch to name its key type through KeyInfo's constants (KEY_TYPE_PIN, KEY_TYPE_CARD, KEY_TYPE_FINGER_PRINT), which means importing KeyInfo here. I'm using the existing data class rather than a dialog-local constant so every screen shares one source. Those constants need to be compile-time `const val`s for `when` to work cleanly, and their values have to be exactly 1, 2 and 3 or behavior shifts. I still need to confirm both of those.

Nothing else changes. The fall-through for unknown values stays the same. The same cleanup goes into InformationDialog and the card check in KeyVM, and along the same lines named constants from ExplainDialog and DeleteDoorLockDialog go into AddMemberVM and LockSettingVM. A test should show each of the three types and assert the right title and message strings, and it should check that an unknown type leaves both fields empty.